The pressure sensor activity still types its test context as the old `PressureTestContext` from the SDK's test-context package. The other semi-automatic activities and the diagnose response parsing are moving to the new context model. The barometer test should use that same model, so the activity and the response agree on one context type.

Right now `PressureSensorActivity` imports `PressureTestContext` from `diagnose.sdk.core.context.test` and stores it in its nullable `testContext` field. The project is moving to new context classes. The proximity, power button and recent button activities are switching to their `...DiagnoseContext` types. The response parsing now imports `BarometerContext` from `diagnose.core.model.context.semi`. That class is a `DiagnoseContext` subclass with JSON and Parcel constructors, a CREATOR, and a `newDiagnoseFragment` that builds `BarometerDiagnoseFragment`. If the activity keeps the old type, it would be out of step with the context the response produces, so the smallest fix is to swap the import and the field type to `BarometerContext`.

I am not renaming the field or changing sensor handling. Whatever reads the context from the intent extras probably needs a look so that it casts or parcels to `BarometerContext`. A test should confirm that a `BarometerContext` built from JSON survives a Parcel round trip into the activity and that the activity still reports a result.